The signal coroutine body no longer builds against the rest of the project. Its recompose-loop branch and its drag-scroll branch still name a frame clock type, a scroll axis logic type, a scroll scope handle type, and axis methods that no longer exist under those names. The file should compile again against the types and methods the project actually declares, and behave exactly as before. The recompose step should get its clock and action. Each drag delta should still be scrolled through both axes' conversions, and the loop should still end after a delta marked final.

Three branches of this class depend on types defined elsewhere. Label 13 builds a `RecomposeLoopBody` from `tertiary` as a `RecomposeAction` and `captured` as a frame clock, and `create` builds a `SignalCoroutineBody` from those same casts for case 13. `animateValue`, label 19, casts `tertiary` to an axis logic object and `receiver` to a scroll scope. For each `DragDelta` it turns the offset into a float and reverses it, then turns that into an offset for the controller's axis. It calls `scrollBy(1, …)` on the scope and converts and reverses the consumed amount. `create` and `invoke` for case 19 cast to the same two types. At present these refer to `FrameClock`, `ScrollAxisLogic`, `ScrollScopeHandle` and to `offsetToFloat`, `reverseDelta`, `floatToOffset` and `reverseConsumed`.

This is a naming mismatch, not a logic bug. As far as I can tell, the clock now lives as the nested `FrameClocks.Clock`. The axis logic type is `de4`, with `g` for offset-to-float, `h` for reversing a float and `e` for float-to-offset. The scope type is `be4`, and it still exposes `scrollBy`. Those names are unclear, but they are what the other declarations use, and I still need to check each signature. `reverseOffset` and `DragController.logic` keep their names, so those calls stay as they are.

I want to update the references here rather than add aliases or wrapper types. Nothing else needs to change, and an alias would keep a second name around for the same types. The one subtle part is that both `reverseDelta` and `reverseConsumed` map to `h`. That holds only if the axis logic has a single float-negating operation used in both directions. I need to confirm that `h` takes and returns a float and does nothing axis-specific. If it does, the two calls in the scroll chain must still line up: `g` then `h` on the way in, and `g` then `h` on the consumed result. The chain appears twice, once for the first event in the label 0 path and once per later event after the extra-tracker merging, so both copies need the identical change.

The casts have to stay consistent in every place a type appears. That means the constructor calls in `create` for cases 13 and 19, the `invoke` dispatch for case 19, and the local declarations in `animateValue` where `scope` is typed and read from `receiver` in both the label 0 and label 1 paths. If one cast is missed, the file fails at compile time, because the old type name no longer exists. The nullable casts such as `FrameClocks.Clock?` and `de4?` should keep their nullability, because the constructors accept nulls there.

Behaviour should not change. `animateValue` still throws on a failed result, and it still reports the illegal-state error for any label other than 0 or 1. It still returns the unit result as soon as the latest delta is marked final, and only after that delta has been scrolled. The comment saying a final delta ends the loop only after scrolling stays accurate.

For verification, the main check is that the module compiles. Beyond that, a test of the drag path should send one non-final delta and then one final delta. It should check that `scrollBy` receives the converted, reversed offset each time, and that the coroutine completes after the final one and not before. A smaller check on the recompose path should confirm that case 13 passes the clock through to `RecomposeLoopBody` without a cast failure.